When GrsManagerService2 is built with a non-blank virtualAppName, it initialises the virtual GRS client (GrsManager) without that name. The virtual client is therefore set up without the app name it is meant to act under. The virtual client should be initialised under virtualAppName so it carries its own identity.

Today the init block creates the virtual client only when GrsManager.getInstance().getGrsClient() is null and virtualAppName is non-null and non-blank. It then calls initGrsClient(context) with just the context. Inside initGrsClient, the GrsBaseInfo is built from the context, and serCountry is set from RegionHelper. Nothing sets appName on it, so virtualAppName is checked and then ignored. That is the cause.

I am adding a nullable appName parameter to initGrsClient and assigning it to baseInfo inside the same apply block. From the service I pass virtualAppName, which the guard already knows is non-blank. The parameter has no default, so every other caller of initGrsClient must be found and updated to pass a name or null. I still need to look for those callers. I will also update the class KDoc to say the client is initialised under virtualAppName. A test should check that the resulting GrsBaseInfo.appName equals virtualAppName. It should also check that no init happens when the name is blank or a client already exists.